The remote-connections DAO implementation does not build. It depends on helper classes and imports that are not part of Room, kotlinx.coroutines or the Kotlin standard library, and its two list queries return a type other than the observable list of connections that the DAO interface promises. It should build against the real Room and coroutines libraries and behave the way a Room DAO does. Reads must return the same rows, the list queries must update when the table changes, and writes must run as suspending transactions. Saved connections, the favourites list and the recent-connections ordering all depend on this class.

Today `ConnectionDao_Impl` routes everything through names I cannot tie to any library: `ConnectionHelper.executeWrite`, `ConnectionHelper.execute`, `ConnectionHelper.getColumnIndex`, `AppUtils.queryCursor`, `BlockFlow`, `LoadParams` and `androidx.room.e_2`. It also imports `SupportSQLiteStatement` and `Continuation` from bare packages. What these were meant to be is unclear. `getAllConnections` and `getFavorites` return `LoadParams` when they should return `Flow<List<RemoteConnection>>`. Every `RoomSQLiteQuery.acquire` call passes the argument count first and the SQL second, but Room's signature takes the SQL string first and then the count.

None of that resolves, so the file cannot compile. Even if it did, nothing would connect the list queries to Room's invalidation tracking. The fix is to bind every call to Room's own API. Writes use `CoroutinesRoom.execute(db, true, callable)`. `getById` uses `CoroutinesRoom.execute(db, false, new CancellationSignal(), callable)`. The two list queries use `CoroutinesRoom.createFlow(db, false, new String[]{"remote_connections"}, callable)`. Cursors are opened with `DBUtil.query(db, query, false, null)` and columns are looked up with `CursorUtil.getColumnIndexOrThrow`. The imports move to `androidx.sqlite.db`, `kotlin.coroutines` and `kotlinx.coroutines.flow`.

I could write the missing helpers myself or rewrite the class in Kotlin, the way `BookmarkDao_Impl` is written beside it. Room already provides every helper I would write, and `BookmarkDao_Impl` calls those same APIs, so both DAOs end up on one foundation. Keeping the Java form keeps the change mechanical. The explanatory comments stay in place: write transactions are marked successful only after the write, the acquired query lives until the callable is finalized, and columns are looked up by name.

I have to hold on to several behaviours. The query object for each flow is acquired once and released only in `finalize()`, so `call()` must keep from releasing it, because `createFlow` runs `call()` again on every table change. `getColumnIndexOrThrow` fails loudly if the schema lacks a column, which I prefer to a silent index of -1. `getById` still reads only the first row and returns null when the id is missing. The list queries still presize to the row count and return an empty list, never null, for an empty table. The nullable columns `privateKeyPath`, `shareName` and `domain` keep their `isNull` checks. The flows observe `remote_connections`, so `updateLastConnected` reorders `getAllConnections` but never reorders `getFavorites`, which sorts by name.

Other files move with this one. In the `ConnectionDao` interface, `update`, `delete` and `updateLastConnected` become Unit-returning, which matches the `Callable<Unit>` bodies here. The KDoc on `updateLastConnected` still says it returns the number of rows changed, so that probably needs a look. `replacePassword` keeps its `Integer` result. The `Converters` class has to supply `toConnectionProtocol` and `fromConnectionProtocol`. The database class that constructs this DAO and registers the converters probably needs checking too.

A test on an in-memory Room database should pin the following down:
- an insert followed by `getById` round-trips every field, including null optional fields;
- `getById` on an unknown id returns null;
- `getAllConnections` emits in descending `lastConnected` order and emits again after `updateLastConnected`;
- `getFavorites` holds only `isFavorite = 1` rows, sorted by name ascending;
- `replacePassword` returns 0 and leaves the row alone when the expected password does not match;
- `delete` removes the row from both flows.